The login, two-factor and forgotten-password tests in the member-account test class all register their members under mobile numbers 0944000001 to 0944000004. These numbers probably clash with mobiles used elsewhere in the suite or by the stub member server, so the tests end up sharing accounts, SMS codes or tokens with other tests. That makes them depend on run order and hard to trust. Each of these tests should own a mobile range that no other test uses, so that every login, SMS code and token lookup hits only the member that test created.

Four tests each register one member on the stub server with `server.addMember`: the guarded-button login, the wrong-password case, the two-factor flow and the forgotten-password reset. Each uses a number from 0944000001 to 0944000004. The same literal then appears again and again in the test. It is typed into the login form, passed to `smsCode(...)` to read the code the server sent, compared with the value in `server.tokens()` for the stored access token, searched for in the verify screen's visible text, and given to `server.member(...)` to read back the new password.

I think the cause is the number prefix, not the flows. If another test, or the stub's seed data, uses 0944 numbers, the verification map keyed by mobile and the token map can hold entries from someone else. One example is `server.withState(s -> s.verifications.values().forEach(...))`, which ages every pending verification, not only this test's. A stale or foreign entry can then make `smsCode("0944000003")` return the wrong code, or let `assertNotEquals(expired, ...)` pass or fail by chance. I still need to check exactly which other tests or fixtures take 0944 numbers, but moving this class to its own prefix avoids the overlap either way.

I could reset the stub state between tests, or scope `withState` so it only touches this member. That would be the more general fix, but it changes shared test infrastructure that other test classes also depend on. Giving this class the 0958000001 to 0958000004 range keeps the fix inside one file and leaves the server alone. The suffixes stay the same, so each test keeps its own member and the mapping from test to account is still easy to read.

The main risk is missing an occurrence. Leaving one old literal, for example in the `contains(...)` check on the verify screen or in `server.member(...)`, would either fail at once or, worse, pass by matching another test's member. So I am replacing every occurrence within each test, including the ones past the hunk boundaries such as the final login and password readback in the reset test. I also need to search the rest of the class for any other 0944 use. The wrong-code trick, which types "111111" when the real code is "000000" and "000000" otherwise, does not depend on the number and stays as it is.

Other test classes are being adjusted at the same time. The coupon tests now expect the dialog button text as "[OK]" rather than "OK". That is a separate change to how dialog texts are collected. These tests only read `dialogText().get(1)`, which is probably the message, and they still tap "OK". I am not changing those here, but I should make sure the message index still holds after that helper changes.

The tests should keep checking the same things under the new numbers. After a plain login, the stored member token maps back to 0958000001 in `server.tokens()`. A wrong password shows "帳號或密碼錯誤" and leaves `MemberHelper.isLogin` false. In the two-factor flow, the verify screen shows 0958000003, a wrong code gives "驗證碼錯誤", an aged code gives "驗證碼已逾時，請重新發送", and a resend produces a different code, after which the member logs in. In the reset test, the old password is refused, "newpass99" works, and the server's record for 0958000004 holds the new password.